The player tests break as soon as an analytics SDK starts a service of its own, such as one asking for the advertising id. The tests must still find the app's own player service intent and must not mistake the SDK's intents for playback starting.

Right now PlayerTest treats the first intent from getNextStartedService as the player's intent. It reads the "video" parcelable extra from it to compare with the head of QueueLab's queue. In the no-overlay-permission case, it asserts that no service was started at all. Once the analytics SDK is in the app, it can start a service with no component set, such as an implicit intent for the advertising id. That intent can come before ours. The first test then reads an extra that isn't there, and the permission test fails on assertNull even though playback never started.

I'll skip over started intents whose getComponent() is null until I reach one that names a component. The same pattern probably suits SearchTest and RadioTest. In the permission test I'll drain every started intent and assert that each one has a null component. This still catches the player being started, without forbidding SDK traffic. I'm not pinning down the exact SDK service, because which one it is and in what order it starts may vary.